When the scene table file cannot be read or parsed, the app currently starts anyway and later crashes on an unrelated-looking access to the first scene. Startup should instead fail right away with a message that names the scene file and gives the original cause. Separately, the stream used for reading the command labels should be released once reading is done.

At present the catch block around the mangascenes.txt parsing sets this.scenes to null on any exception. Its own comment admits that the later scenes[0] access then throws, so the real cause is lost and the visible error appears far from where things went wrong. Instead I'll throw a RuntimeException there whose message is the file name followed by exception.toString(), which keeps the exception class and its text. I am not handling a missing scene table downstream, because the app cannot run without it anyway. The existing finally block keeps running before the exception leaves.

For the text.txt label read, the IOException catch only prints a stack trace and textStream stays open. I'll add a finally that closes textStream and ignores any exception from close, so a failed close cannot hide the real outcome. A test should feed a malformed scene file and check that the error message contains "mangascenes.txt" and the cause.